The game screen presenter no longer builds against the current app framework. It still expects the old base presenter, the old screen host type, the old injection annotations and the old back-handling callback. It also calls several framework, settings, ad and stream helpers by names that no longer exist, and its action bar and dialog calls use unclear names that are not the real API. The presenter needs to compile and work again on the current framework. Gameplay, pausing, hints, ads and saved-game restore must behave as before, because this is the main play screen.

Right now GamePresenter extends BasePuzzlePresenter and implements ScreenCallbacks. Its fields use @Injected, and the nested presenters use @InjectionKey("md:masterPresenter") and @InjectionKey("dgm:owner"). WatchAdPanel extends PresenterScreen. The rest of the project has moved to MasterDetailPresenter, BackHandler, Screen, and inject.Inject with inject.Named. ResetPuzzleDialog and NewGameScreenAlt are moving to those as well, so this file has to follow them and the build fails here. Because the named keys are plain strings, I keep "md:masterPresenter" and "dgm:owner" exactly as they are, so the same objects still get injected.

The screen stack calls also have to follow the new host. screens.top() becomes screens.getCurrentScreen(), and screens.setRoot(new KeypadPanel()) becomes screens.set(...). That call stays inside the state == null branch, so a restored stack is never overwritten. Every GamePausedPanel check uses the new accessor: pause idempotence, the GP:ResumeGame pop on attach, the pause/resume toggle, the paused flag on the puzzle view, and canShowContent. In canShowContent the result is stored in a ParcelUtil local, so I still need to check that getCurrentScreen returns something assignable to that.

The action bar and AlertDialog.Builder calls use short, unclear method names (y, w, j, l, f, m, i, a). I replace them with setTitle, setSubtitle, getSubtitle, getTitle, setMessage, setPositiveButton, setNegativeButton and create. The mapping follows from how each call is used: title and subtitle are cleared when the custom title and timer views are visible, and are set otherwise. In the watch-ad dialog the watch button goes to onWatchAdClick and continue only dismisses. I could have wrapped the old names in a helper, but calling the real API directly is clearer and adds nothing.

Several collaborator methods were renamed, and I follow them rather than adding aliases on the other side. HybridInputMethod.Builder exposes firstMode instead of setInputMode. The builder now has setTouchEnabled, so the existing call stays. The setting check becomes isUseHybridInput, keeping the rule in the comment: Kakuro is always cell-first, and other variants are cell-first unless the setting says otherwise. I should confirm that isUseHybridInput means the same as the old digit-first flag, or this silently flips input mode. The hint check uses ShowHintPresenter.isHintCached. On the ad controller, shouldShowInterstitial and onUserAction become isInterstitialReady and requestInterstitial. These probably mean the same thing, but that still needs a look: requestInterstitial sounds more like a load request than a signal that the user did something.

The riskiest change is the saved-state reader. In version 2 the trailing value is read, and the result is thrown away. Switching from StreamCodecs.readValue to readNullableByte is only correct if the writer stores that value as a nullable byte. If it consumes a different number of bytes, restoring older saves could fail or misread what follows. Version 1 still stops after the position set, and that path stays as it is.

Tests should cover these points. Restoring a version 1 and a version 2 saved state should give the same puzzle state. Pausing twice should push only one paused panel. Resuming with GP:ResumeGame set should pop the panel. Kakuro should always start cell-first, and other variants should follow the setting. The hint path should skip the ad when hints remain or a hint is cached. The title and subtitle should be cleared or set depending on whether the custom views are shown.